In the settings activity, the private method that builds the settings list and its click handling is named as if it animates a star hand. The name misleads anyone reading onCreate. It should be renamed to say what it does, with no change in behaviour.

Right now onCreate calls bindBackButton, then animateStarHand, then shrinks the text panel when MemoryConfig.isLowMemoryDevice() is true. animateStarHand's own doc comment says it builds the settings list and its click handling and sets storagePath from the app name. Its body looks up the RecyclerView setting_rcy and reads the app name through AppRegistry.getAppName. I see nothing about a star or a hand. The name simply doesn't match the body, and anyone scanning onCreate would expect an animation here.

I'll rename it to setupSettingList and update the single call in onCreate. The body, the doc comment and the call order stay as they are. The method is private, so other classes can't reference it, but I still need to check for reflective or string-based references inside the project. A test only needs to confirm that the settings activity still fills setting_rcy and still sets storagePath as before.